When a download job points at a remote source that does not exist, the job only prints the error and is left in whatever status it had. It should finish in the ERROR state, so that callers and the queue can see the transfer failed and not mistake it for something still pending or successful.

Today checkDownloadSource throws FileNotFoundException when the remote file is missing. handleTransferJob catches that as an IOException, prints the stack trace and returns without touching the status. The comment in checkDownloadSource states this "only prints it" behaviour outright. So the job never reaches a final state: checkFinalStatus is skipped, and nothing marks the failure. The existing test even says so in its name, "AMissingSourceIsOnlyReported", and only checks that getJobFiles is empty.

The simplest fix is to call changeStatus(TransferStatus.ERROR) in that catch block after printing. I do this rather than special-casing FileNotFoundException, because any IOException that escapes the job body is a failure the queue should see. I also update the comment in checkDownloadSource so it describes the new outcome. In the test I rename it to say a missing source ends in error. Besides the empty job file list, I assert that missing.getStatus() equals TransferStatus.ERROR, so this case cannot quietly slip back to reporting only.